The SOAP client and the news fetcher each read the "faxservice.url" system property on their own, while the REST client already has its own notion of the service base URL. Pointing the app at another service should be one setting that every client honors the same way.

Right now SoapClient reads System.getProperty("faxservice.url"). When that value is non-null, it builds an HttpTransportSE from the value plus the path. Otherwise it falls back to KeepAliveHttpsTransportSE on host port 443. NewsFetcher repeats the same property read, and its comment even says it copies RetrofitClient. Because each class reads the property itself, they can drift apart on what counts as "set", null versus empty being one example. I'd rather all of them go through RetrofitClient.baseUrl, which becomes the single place the setting is resolved.

The condition becomes !RetrofitClient.baseUrl.isEmpty(). That assumes baseUrl is never null, which is probably true but I still need to check how it is initialized. A trailing slash matters too: both callers append directly, so baseUrl has to keep the same shape the property used to have. NewsFetcher gets the same switch and a new import. A test should pin down two cases: an empty baseUrl picks the HTTPS host transport, and a set baseUrl yields baseUrl + path in both clients.